Two bugs show up in the teaching-resources screens. On the results showcase ("成果展示"), pull-to-refresh after paging through the list does not return to the first page. The user stays at the end of the list, still sees the "没有更多了" footer, and cannot get the top entries back. In the experience-notes list, tapping another user's avatar opens their space titled with the post title when it should show the user's name. Both should behave as users expect.

In ResultActivity, the XRecyclerView loading listener's onRefresh just calls loadDouBanTop250 again with whatever mPage currently holds. The existing comment admits mPage is not reset to 1 there. After load-more has advanced the page, a refresh fetches a later page, not the first, so the list never goes back to the start. The fix is to set mPage to 1 before reloading. Resetting it inside loadDouBanTop250 would break load-more, which shares that loader. Whether the loader replaces or appends the data for page 1, and whether the "no more" state clears, still needs a look. My test pages through to the "没有更多了" footer and then pulls down on the grid with synthetic touch events. It waits until "初中物理探究实验汇编" is back, the footer text is gone, and "正在刷新..." has disappeared.

In AndroidOneAdapter, the avatar click compares the post's userId with TeacherApplication.uid. If they differ, it calls OspaceActivity.start with object.getTitle() as the title argument. That argument should be getUserName(), because the screen is that user's space. The comment notes that a null uid never matches, so with no one logged in every avatar takes the OspaceActivity path. The existing test clicks "心得3" while logged in and expects UserDetailActivity. I extend it: set TeacherApplication.uid to null, click the same avatar, and assert the started intent's "title" extra is "xinde01", which is the user's name rather than the post title.